The invoice line content in the refund module formats several amounts through a refund-specific formatter: the line discount (with and without a reason), the promotion discount (with and without a promotion name), the invoice-level discount, and tax exemptions. Elsewhere in the refund flow, such as the refund total, amounts go through the shared currency formatter. The same kind of money can end up looking different on one refund screen. These invoice line amounts should be formatted with the shared currency formatting so that all refund amounts read the same way.

In InvoiceLineConstraintContent, every money string passes through RefundAmountFormat.formatAmount. The value is first converted with DecimalConversions.toJavaBigDecimal, then placed into a localized template through String.format. This covers the discount texts built from refund_module_discount_off and refund_module_discount_off_with_reason, the promotion texts from refund_module_promotion_discount_off and its with-name variant, the invoice discount from refund_module_invoice_discount_amount_off, and the tax exemptions from refund_module_tax_exemptions_amount_off. The refund total in RefundComposables goes through CommonUtilsKt.formatCurrency instead. So the refund module has two formatting paths for the same domain values, and the invoice line path is the odd one out.

The fix is to call CommonUtilsKt.formatCurrency at each of those six sites and import CommonUtilsKt. I am keeping the DecimalConversions.toJavaBigDecimal conversion as it is. In RefundComposables the formatCurrency call is being moved to take toJavaBigDecimal rather than fromBigDecimal, which suggests formatCurrency accepts a Java BigDecimal, so the argument types should line up. That parameter type is worth checking when I compile.

I could instead make RefundAmountFormat.formatAmount delegate to the shared formatter. That would leave a thin wrapper whose only job is to hide which formatter is in use, and the goal is one obvious path. Calling the shared function directly keeps the call sites honest. Whether RefundAmountFormat still has other callers needs a look before anyone removes it. I am not removing it here.

I want to keep the sign handling exactly as it is. Promotion and invoice discounts are passed as abs(). The exemption amount is abs().negate(), so it is intentionally negative. The line discount amount is passed unchanged. formatCurrency may render negatives differently from the old formatter, for example with a minus sign or parentheses, so the exemptions text is the one most likely to change visibly. The templates also need checking. If a template already contains its own currency symbol or minus sign, the output could show it twice. RefundComposables treats a null result from formatCurrency as an empty string, so formatCurrency can probably return null. Here the result goes straight into String.format, where a null would print as "null". The inputs are non-null at these sites, but I should confirm formatCurrency only returns null for null input. The composer group keys and the surrounding theme colors and styles do not need to change.

A test should render an invoice line with a discount with and without a reason, a promotion with and without a name, an invoice discount and a tax exemption. Each formatted amount should equal what CommonUtilsKt.formatCurrency produces for the same BigDecimal, and match how the refund total is shown. It should include a negative exemption value and a non-default locale so that symbol placement and negative rendering are pinned down.